Animation definition decoding reads the per-frame bounds of auxiliary entries through a general component utility, passing an opaque integer argument at every one of five call sites. This ties animation parsing to unrelated UI code and repeats a magic value whose purpose is unclear, which makes the decoders hard to follow and fragile to change. I want every animation decode path to read bounds through a single reading routine that belongs with the animation code. Decoded results must stay identical, including which entries are skipped when no bounds are present and when decoding fails.

Every decode path in AnimationDef has the same loop. It reads an unsigned short `uid`, then calls `ComponentUtil.decodeBounds(buffer, -1605516367)` and acts on whether the result is null. In four paths a non-null result is added to `auxEntries` under `uid`, and the list is created first if needed. In the mode-dependent path, a null result with `mode <= 2` throws `IllegalStateException`. The constant argument is the same everywhere and its meaning is unclear. Having animation decoding reach into `ComponentUtil` also pulls in a dependency it has no real reason to need.

My plan is to route all five sites through `readBounds(buffer)`, a single bounds-reading routine on the animation side. I will not tidy the constant at each call site: that keeps the duplication and still leaves animations coupled to component code. Nothing else in the project changes, so `readBounds` has to be reachable from AnimationDef, either in this class or in AnimationBase. I still need to confirm where it lives and that its signature takes just the buffer.

The key requirement is byte-for-byte equivalence. `readBounds` must consume exactly as many bytes as the old call in every case, including when it returns null. Otherwise the next `uid` read is misaligned and the rest of the definition is corrupted. Its null cases must also match, because callers branch on null. Skipping entries depends on it, and so does the exception for `mode <= 2`. A test should decode definitions with several aux entries, some with bounds and some without. It should check that `auxEntries` and the final buffer position are the same as before. It should also check that a missing bounds record in mode 2 or lower still raises `IllegalStateException`.